The generated Moshi adapter for ModelShortDramaRearData is written against unclear type and method names (w43, pb2, bd2, cd2, qd2, uh.z, and calls such as reader.J or writer.y) instead of Moshi's own API. The Moshi classes it imports go unused, so the file is hard to read and does not match the sibling short-drama adapters that use proper Moshi names. I want this adapter written against Moshi's public API so it reads and builds like the others. Its parsing and serialization behaviour must stay exactly the same.

Right now the adapter's constructor takes a `w43` and extends `pb2<ModelShortDramaRearData>`. It builds its options with `bd2.a("list", "msg", "code")` and builds the list type through `uh.z`. `fromJson` drives a `cd2` through `e`, `x`, `J`, `M`, `O` and `o`, and `toJson` drives a `qd2` through `e`, `y` and `v`. What those names refer to is unclear. Meanwhile the file already imports `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util`, and none of them are used. The surrounding ModelAnimeCPS, ModelAnimeDetail and ModelAdState adapters are being moved onto `Options.of`, `moshi.adapter`, `selectName` and named `Util` helpers in the same pass. Left alone, this file would be the odd one out.

The fix is to express every call in Moshi terms. The constructor parameter becomes `Moshi` and the supertype becomes `JsonAdapter`. Options come from `JsonReader.Options.of` with the same three names in the same order. The three field adapters come from `moshi.adapter`, keeping the same type, empty annotation set and property name. The parameterized list type comes from `Types.newParameterizedType(List::class.java, ModelShortDramaItem::class.java)`. That means importing `Types` and dropping the `unnamed.uh` import. On the reader side, the object is opened with `beginObject` and the loop runs on `hasNext` and `selectName`. Unknown keys go through `skipName` and `skipValue`, and the object closes with `endObject`. The writer uses `beginObject`, `name` and `endObject`.

I could keep the short names working through typealiases or small wrappers. That would only hide the mismatch. It would also leave this file unlike its neighbours, which call `moshi.adapter` directly and, where they need a list type, `Types.newParameterizedType`. Calling the real API is simpler and lets the existing imports do their job. I'm keeping `ErrorLogger` and the `Constructor` import, since the null-value logging in `toJson` and the constructor path still rely on them. The bodies of the `0`, `1` and `2` branches, the `mask0` bookkeeping and the code that builds the result still need a look. If they call `Util` or the reader through short names as well, they should get the matching Moshi names in the same edit.

The risky part is the pairing of short name to real method. Each begin has to match an end, so `reader.o()` and `writer.v()` must both become `endObject`. `x` must become `hasNext`, not a skip. The option order matters too, because the `when` indices 0, 1 and 2 map to list, msg and code. I'm leaving the behaviour where a null value logs and writes nothing, not even a JSON null, unchanged, along with the `value!!` access that follows it. This is a rename-level change and should not alter semantics.

Tests should check these behaviours:
- A payload with list, msg and code round-trips.
- Unknown keys are skipped without failing.
- A payload missing "list" still produces an object through the defaults path.
- Serialization emits the keys in the order list, msg, code.
- `toJson` with a null value writes nothing.

Beyond that, the module has to compile with `Moshi` passed in directly.